Every composable that emits a layout node has to turn its modifier chain into a materialized modifier before setting it on the node. Across the UI code this is done through several different local helpers with different names: ModifierNodes.materializeModifier, CoroutineLauncher.materializeModifier and materialize, ComposedModifiers.materializeModifier, and ModifierMaterializer.materialize. That makes it hard to tell whether composed modifiers are handled the same way everywhere. I want every node-emitting site, including the many in ComposeHelpers, to use Compose UI's own materialization so the behaviour is uniform and easy to audit.

Today each layout-emitting body in ComposeHelpers follows the same sequence. It reads the composite key hash and folds it into an int by XORing the two 32-bit halves. It fetches the current composition local map and calls ModifierNodes.materializeModifier(impl, modifier) on whatever modifier that site built, such as padded, trackBackground, filled, track, base, sized or errorBox. It then gets the node constructor from ComposeUiNode.Companion and starts a reusable node. The materialization step is the only part that goes through a project-local helper, not a Compose API.

The trouble is that other files do the same job through differently named helpers. ComposableLambda and ToggleChipContent use CoroutineLauncher.materializeModifier. ComposeDefaults and UpdateCardContent use CoroutineLauncher.materialize. FocusAwareContent uses ComposedModifiers.materializeModifier. GuideContentLambda and PairingContent use ModifierMaterializer.materialize. I can't tell from the call sites whether these wrappers all forward to the same thing. Any divergence in how they unfold Modifier.composed elements or apply the local map would show up as subtle per-component differences. Compose UI already exposes this operation as ComposedModifierKt.materializeModifier(Composer, Modifier), returning a Modifier, which is exactly the shape every call site already uses.

I'm choosing to call the library function directly at each site. The other option is to settle on one of the existing local helpers and redirect everyone to it. That would keep an extra indirection whose contents someone would still have to verify. Calling the library function states plainly what the emission code relies on, and it matches what the Layout inline function itself does. Since the argument order (composer first, modifier second) and the return type are identical, each replacement changes only the function being called. No local variable, key-hash computation, node factory lookup or createNode/useNode branch has to move.

I need to cover every site in ComposeHelpers, not only the obvious Box/Column ones. That includes the column built from Columns.columnMeasurePolicy, whose hash expression happens to be written keyHash >>> 32 ^ keyHash. It also includes the error box, where the result is named boxMaterialized and the factory is reused from earlier, not re-fetched. The same swap applies in the other files. ComposeDefaults materializes before reading the local map, and I leave that ordering alone. The file needs an import for androidx.compose.ui.ComposedModifierKt. I'm also adding kotlin.jvm.internal.Reflection here; I should confirm it is actually used in this file and drop it if not. More files beyond these are probably affected, so I'll search the whole project for each old helper name to be sure none is left.

After the switch, the old helpers may have no remaining callers. Whether they can be deleted depends on whether anything else in them is used. CoroutineLauncher in particular sounds like it carries unrelated responsibilities, so that needs a look before removing anything.

For tests, I'd render each affected composable with a modifier chain that includes a Modifier.composed element, and assert that its effect (for example, padding or a background) is applied. I'd then force a recomposition and check that the node is reused rather than recreated and that the modifier still updates. A source-level check that none of the old materialize helpers are referenced from node-emitting code would guard against regressions.